The app wall fragment gets its version code and its network check from helpers with unreadable names (`f.c` and `com.zenvivel.utils.e.b`). Nobody reading the code can tell what they do. These calls should go through clearly named package and network utilities. The fragment should behave exactly as it does now, with clearer, maintainable code.

In `onViewCreated`, `AppWallFragment` gets the app version by calling `f.c(context).toString()`. Before calling `getData(Build.MANUFACTURER, version, packageName)`, it checks connectivity with `com.zenvivel.utils.e.b(context)`. If that check is false, it only shows the "网络连接错误" toast. It is unclear what the single-letter names mean, and one of them is called through its fully qualified name. I plan to use `PackageUtils.getVersionCode` from the dtcommon utils package and `NetworkUtils.isNetworkConnected` in place of these, and to update the imports to match. I won't add local wrappers in the fragment, because the shared utilities are what the rest of the code should depend on.

I still need to confirm that `getVersionCode` returns the same value `f.c` did, probably an integer version code and not a version name. The `version` string sent to `getData` must not change. The network check also has to keep the same true/false meaning, so the toast branch still fires only when there is no connection. Any other callers of the old helpers elsewhere need a look too. A test should pin down the version string passed to `getData` and show that the request is skipped when offline.